The video player library now publishes under the xyz.doikki.videoplayer package instead of com.dueeeke.videoplayer. Our app still imports the old package, so it will not compile against the updated player. All references need to point at the new package so video playback keeps working.

This file imports IjkPlayerFactory, VideoViewConfig and VideoViewManager from com.dueeeke.videoplayer.ijk and com.dueeeke.videoplayer.player. The player library has moved to the xyz.doikki.videoplayer namespace, so those imports probably stop resolving once the dependency is updated. The class names look unchanged under the new package. That means the smallest fix is to rewrite the import paths and leave the code that uses these classes alone. I'd rather not add aliases or a wrapper layer, because the rename is mechanical and other activities need the same edit anyway. One of them already imports the same three classes.

I still need to search the project for any remaining com.dueeeke references, including layout XML that names player views by fully qualified class, ProGuard rules, and the Gradle dependency coordinates, which probably change too. It's also worth checking that the VideoViewConfig builder methods and VideoViewManager.setConfig keep the same signatures. As a test, a clean build should pass, and video should still play through the IJK factory.